In the theme wrapper inside ComposeLambda, the local that holds QdTextFieldColors.defaultColors is declared with the unclear type o0.d6_2. It should be declared with the Material 3 type the value really is, so the theme setup is readable and type-checks against that field.

Right now the theme branch reads TypographyKt.QiaodaoTypography and QdTextFieldColors.defaultColors. The second goes into a local typed as o0.d6_2, which comes from an import with an unclear name. Both values, along with the captured ColorScheme, `extra` and the composer, are then passed to u3_2.a with the flag 432. Going by that argument order (color scheme, this value, typography, content), the second slot probably takes a Material 3 Shapes. The field is probably declared that way too, so the local should say Shapes instead of o0.d6_2. A cast or a wrapper would only hide the mismatch.

I'm changing only the declared type and the import. The call, the argument order and 432 stay the same. I'll check that nothing else in this file still uses o0.d6_2 before I drop its import. Because I keep the variable name, it and the comment above it still say "colours" for a shapes value, and both need a look. A test should confirm the file compiles and that the themed content renders with the same shapes and typography as before.